In OrderStatus.parseOrderItem, the local variable that holds the time cut from the order's "created_at" value is called "updated". That suggests an update timestamp and misleads readers. It should be renamed to say it is the creation time, with no change in behaviour.

Right now parseOrderItem declares a string named updated. It reads orderItem.getString("created_at") into it and keeps the text after "T", cut to its first five characters. It then hands the result to dateString for parsing with a "HH:mm" SimpleDateFormat. The value is the order's creation time, not a last-updated time, so the name says the wrong thing to anyone reading or debugging this method. The fix is a pure rename to createdTime, applied to the declaration, the assignment from getString, the null check and both substring calls, and the assignment to dateString. Nothing else in the method refers to it, so the rename stays inside this method.

I am not changing the parsing itself. Its quirks remain: a missing "T" gives an index of -1, which keeps the whole string, and a value shorter than five characters would throw from substring. Those belong to a separate fix. A test should only confirm that a sample such as "…T14:05:33Z" still shows as before.